The mention results list builds each person's title and subtitle through a helper on the animation builder, while other screens build plain text values their own way. We want one shared way to turn a plain string into a text binding shown as is, in the view's own style, so that mention rows match the rest of the app. The card and status presence bits on report entries must keep being recorded after the field holding them was renamed.

Today, `MentionResultsCallable` gets each person row's title from `AnimationBuilder.text(person.name)` and its subtitle from `AnimationBuilder.text` over the joined tag text. Blocked people then get an icon wrapped onto the title with `AnimationBuilder.withIcon`, and verified people get one on the subtitle. A text helper on an animation class is an odd home for plain text. Other call sites are moving their shared helpers, such as the peer-mismatch message and `toTextValue`, into `Utils`. I will switch this file to the `Utils` plain-text binding. That binding wraps a single plain span in a `TextValue2`, puts it under a `ContactEntry` origin and then into a `TextBinding`, and sets each level's presence bit. I leave `withIcon` in place, so the blocked and verified icons still wrap the new binding exactly as before.

The new helper calls `text.getClass()`, so a null name or subtitle would throw. `person.name` probably never is null, and `StringBuilderUtils.finish` probably returns a string, but I need to confirm both. The other fix in this file follows a rename in `ReportEntry3`: the presence bits for `card` (bit 1) and `status` (bit 2) now live in a field called `id`. I have to update both writes. Otherwise this code won't compile, or it sets bits in a field nothing reads. The name `id` is unclear for a bit field, so I will check how the class reads those bits.

A test should check three things. The title and subtitle each carry the source string as one span. The blocked and verified icons still apply. A built report entry reports both card and status as present.